The fake address book used by the contact tests can't serve the messages tests, which turn picked contacts into recipient chips. When no projection is asked for, it returns no photo-thumbnail column. Its list of people also can't be changed per test. It should answer the way the chips and picker code expects.

Today AddressBook holds its people in a final static PEOPLE table. When a query has no projection, it builds a MatrixCursor with _id, display_name, has_phone_number, Phone.CONTACT_ID, Phone.NUMBER and Phone.TYPE. The compose screen's contact picker and the recipient chip code probably read ContactsContract.Contacts.PHOTO_THUMBNAIL_URI by name. Against this cursor that lookup fails or throws, so a picked contact never becomes a chip. I am adding that column to the default set rather than writing a second provider for the messages tests. That keeps a single fake contacts source. None of the people has a photo, and I say so in the comment on the table.

I also drop final from PEOPLE so another test can swap in its own contacts. Because the field is static, a swapped table outlives the test, so whoever replaces it has to put it back. I still need to check that the row-filling loop leaves a null for a column a row has no value for, rather than failing. A test should pin down two things: picking a contact yields a DrawableRecipientChip, and a null thumbnail does no harm.